On the open-service screen, picking a service package starts a separate details lookup before the price breakdown is shown. The breakdown should instead come straight from the package the user picks. The self-paid total also has to work when no standard price is recorded, rather than failing.

Right now the item click handler clears isCheck on every package, checks the tapped one, and calls taskServicePackageDetails with the signPackId converted to a string. That makes a second detail request even though the tapped ServiceServicePackageVo is already in data. I'd rather wrap that one object in a new ArrayList and give it to setSinglePackege, which probably handles package lists on this screen elsewhere. The selection then renders from the object in hand. Whether setSinglePackege needs fields that only the details lookup used to fill in still needs a look.

In the totals code, arrayPrice.get(TYPE_BIAOZHUN) is unboxed directly into a float. If no standard-price entry was stored, that unboxing of null throws. I'll read it into a Float, treat null as 0.0f, and then subtract totalAct. A test should tap a package and check that the price rows match it. Another should use a package with no standard price and check that TYPE_ZIFEI comes out as the negative of totalAct without a crash.